The metro stations screen misbehaves in several ways. If the station list arrives before the Google map is ready, the stations never appear as markers, and the app can crash when it touches a map that does not exist yet. Pull-to-refresh stacks a second set of identical markers on top of the first. When fetching an access token fails, the loading spinner and the refresh indicator keep spinning forever with no message. A rejected station request leaves the stale token saved, so every retry fails the same way. The screen should show the stations reliably, refresh cleanly and report failures.

Right now the fragment has two independent asynchronous paths. The map-ready callback only configures the map: indoor, buildings, zoom controls and the my-location layer. The GetMetros response handler stores the list in arrMetro and calls googleMap.addMarker and googleMap.animateCamera without checking googleMap. If the network wins the race, those calls hit a null map. Even without a crash, nothing puts the stations on the map once it becomes ready. So I will add null guards to the response handler and also have the map-ready callback loop over arrMetro and add a marker for each station, with the same map_black icon and name title. That way whichever path finishes second draws the markers. arrMetro has to be non-null when the map becomes ready, and I still need to confirm how it is initialised.

Each refresh calls GetMetros again, and the loop only adds markers, so they pile up. Before adding markers in the response I will call googleMap.clear(), also guarded. This is simpler than keeping a list of Marker handles to remove. The catch is that clear() wipes anything else drawn on the map. I need to check that this screen draws nothing else it wants to keep, for example whatever OtobusClickedShowMarker adds. The empty-list guard that stops centerIndex from becoming -1 stays as it is.

In the token-refresh callback, a new token is saved with editor.commit() and then GetMetros(token) runs. Every other outcome just falls out of the method, so progressBar, txt_loading and swipeMetro are never reset. I will return right after GetMetros on the success path. Every other path reaching the end of that block will hide the progress bar, show "Metrolar " plus the failure string, and stop the refresh indicator. The separate onFailure override probably needs the same handling, and I should look at it. In GetMetros, when the response is not successful, I will remove the saved "token" from preferences so the next attempt requests a new one instead of reusing a rejected token.

Tests should cover the list arriving before the map is ready and after it, with markers present either way and no crash. Two refreshes in a row should leave exactly one marker per station. A failed token request should end with the spinner gone, the refresh indicator stopped and the failure text shown. An unsuccessful station response should leave no "token" entry in preferences.